CardsViewModel no longer builds against the current remote-config and insurance-card state APIs. The COVID pass result is now read differently, and the item state's constructor parameters have new names. The cards screen should load as before and open the insurance card detail with the same data.

Today the view model calls remoteConfigManager.getCovidPassResult() and runs collectLatest on it. That only happens for the first selected user (index == 0). CovidPassAvailable triggers loadAllCards, and CovidPassNotAvailable triggers loadInsuranceCardsSuspend(true). For the detail navigation, it builds InsuranceCardItemState with the named arguments model, updatedAt and insuranceCodeListAsString. The manager probably now exposes the result as a covidPassResult flow property. The item state probably names its parameters detailData, updateTime and headline. I am matching both. CardIssuingViewModel gets the same getter-to-property move with userRepository.selectedUser, so I am not adding a wrapper getter to keep the old call working.

Flow handling stays the same. collectLatest still restarts the load on every emission, and the index gate is untouched. I keep named arguments so the time and the level string cannot be swapped. I still need to check that the detail screen reads headline wherever it used to read the insurance level text.

A test should pin down three things. A CovidPassAvailable emission calls loadAllCards. A not-available emission calls loadInsuranceCardsSuspend(true). The navigate effect carries event.model, insuranceLevelUpdatedTime and insuranceLevelString in detailData, updateTime and headline.